The member-database checks that report whether a Dropbox, Box.net, Google Drive or FTP account is stored turn a boolean comparison into a boolean through a redundant conditional. The same pattern, plus a self-assignment, shows up elsewhere in the codebase. It adds noise, trips static-analysis warnings and hides intent. The checks should read as plain boolean expressions. What each one returns must not change.

In DBMember, four near-identical methods each build a query filtering Member rows by KEY_MEMBER_TYPE. The four types are EnumMember.Type.Dropbox, BoxNet, GoogleDrive and FTP. Each method fetches the matching rows with getList and then sets result with a ternary that yields true when the list is non-empty and false otherwise. That ternary is just the comparison list.size() > 0 wrapped in redundant literals. Assigning the comparison directly gives the same value for every list size, including an empty list. The surrounding try/catch blocks that swallow Exception and Throwable stay as they are, so error behaviour is untouched.

I could fold the four methods into one parameterised helper, and the duplication suggests it. That is a larger refactor, though, and this cleanup should stay a pure no-op simplification.

The same kind of redundancy appears in UtilDownloadProperties, where equalsIgnoreCase("done") is wrapped in a ternary. It also appears in HelperCompressExtract, where aes_strength is assigned itself whether or not it equals -1. That line can simply go.

A test should pin down that each has-account check returns false with no matching Member row and true once one exists. It should also check that the download status parse still flags "done" case-insensitively.